Every test that needs a signed-in main screen repeats the same raw preference writes for the terms acceptance and each shop's site, id and password, with small differences between copies. Tests should state their starting shops in one readable line, so the setup stays consistent and easy to change.

Today MainServiceTest's startWithAlphaMall writes the terms acceptance time under preference 20000 "termsConfirm". It then saves "usrSite" under 9999 and "id" and "pwd" under cell 0 with AppUtils directly. Other tests do the same by hand, and MainBrowserTest and ManageMallActivityTest each carry their own loop that splits "site/id/password" strings. The copies drift: one writes an empty "shopId" when no fourth part is given and another never writes it. I'll give Device one method that takes those slash-separated strings. It writes the terms time, saves id and pwd per cell, saves shopId only when a fourth part is given, and joins the sites with commas into usrSite.

Putting it on Device keeps it beside launch() and reuses the format the loops already use. With no shops it should only accept the terms and skip usrSite, so the terms-only tests can call it too. MainServiceTest then no longer needs its AppUtils import. Its existing check that the first reading is 2 for cell 0 shows the setup still works.